Savepoints on a connection outlive the transaction they belong to. After commit(), rollback(), or switching autocommit back on, setting a savepoint with a name already used in that transaction fails with "Savepoint … already exists", even though the transaction that held it is over. Also, a connection that has never set a savepoint does not cleanly refuse a savepoint from another connection. It should fail with "Savepoint does not exist". Savepoints should be scoped to their transaction, as JDBC callers expect.

At present `savepoints` starts as null and is only created inside the two `setSavepoint` overloads. A connection that never set a savepoint therefore still has a null map. The rollback and release paths that take a `Savepoint` probably look the savepoint up in that map, so handing them one from another connection likely fails with a null dereference instead of the intended "Savepoint does not exist" error. I still need to confirm that in those methods. Separately, nothing ever removes entries. Once "A" is registered, `setSavepoint("A")` keeps throwing "already exists" after `commit()`, after `rollback()`, and after autocommit is turned on and off again.

Rather than adding null checks in every method that reads the map, I'll create the `HashMap` when the field is declared and drop the lazy creation in both `setSavepoint` overloads. Every lookup then sees a real, possibly empty map. To end a savepoint's life with its transaction, I'll clear the map at each transaction boundary. In `commit()` and `rollback()` that happens after the server's ack, inside the existing synchronized block, so a failed round trip leaves the map untouched. In `setAutoCommit` it happens only in the branch that turns autocommit on. Turning it off starts a transaction with nothing to discard. `savepointId` keeps counting, which is harmless because generated names only need to be unique.

The test should use two connections with autocommit off. Passing one connection's savepoint to the other's `rollback(Savepoint)` must fail with exactly "Savepoint does not exist", and `releaseSavepoint` must also throw. Then, on the first connection, reusing the name "A" must succeed after a commit, after a plain rollback, and after autocommit is toggled on and off.